The block-state copying code in the transmutator ray procedure, and the matching code in the clean-pixel tick procedure, wraps every property-setting call in an explicit cast to BlockState. That call already returns a block state, so the cast is redundant. It clutters seven near-identical loops in this file and many more in the other procedure, and it probably produces compiler or IDE warnings about unnecessary casts. The goal is to make these assignments read cleanly without the redundant cast, with no change at all in which properties get copied or how failures are handled.

In this procedure, whenever a block is replaced, the code walks the old block's property map. For each entry it looks up a property of the same name on the new state through m_60734_().m_49965_().m_61081_(...). If that property exists and m_61143_ returns a non-null value for it, the code calls m_61124_ with the property and the value cast to Comparable, then assigns the result back to _bs. The call sits inside a try with an empty catch, so a value the new property rejects is silently skipped. The same pattern appears seven times in this file: six at one indentation level and one nested deeper.

The problem is only the explicit (BlockState) cast on the result of m_61124_. _bs is already declared as a block state, and the setter on the state holder hands back a state of the same kind. The cast adds nothing at compile time or at runtime beyond a checkcast that always succeeds. It just makes seven copies of an already dense loop harder to read, and it likely shows up as an unnecessary-cast warning. The clean-pixel tick procedure has the same construct repeated in its own property-copy loops, copying from _bso via _propertyiterator, so I am dropping the cast there as well to keep the two consistent.

I am leaving the (Comparable) cast on entry.getValue() alone. The map value is typed loosely, and that cast is what lets the raw Property overload accept it, so removing it could break compilation. I am also not pulling the seven loops into a shared helper. That would be a reasonable cleanup, but it widens the scope and changes the structure of every branch. I want this to be a purely mechanical edit where each assignment keeps its exact position, its null checks and its swallow-on-exception behavior.

The edge cases are unaffected. A property missing on the new block is still skipped by the null check, and an incompatible value still throws inside the try and is ignored. I still need to confirm that every site where _bs is declared uses the block state type, so the assignment compiles without the cast.

Behavior should not change, so any test should pin down that outcome. Transmuting a block with properties such as facing or waterlogged onto a target block that shares them should carry those values over. Properties the target lacks should be dropped without error.